When the jh-details response arrives in the simple result screen, the handler assumes the data is specifically an ArrayList. If it arrives as any other kind of list, the screen fails with a cast error instead of showing the phone details. It should accept any list.

In the callback's switch, case 1 casts `data` to a raw `ArrayList`, takes element 0, casts it to `GetJhDetailsRequestBean`, and then calls `setPhoneMsg()`. The file already imports `java.util.List`, so `data` is probably already declared as a `List`. That makes the `ArrayList` cast needless. It also ties the code to one implementation: a `Collections.singletonList`, an `Arrays.asList` result, or an unmodifiable wrapper would throw ClassCastException before the bean is ever read.

The fix is to call `get(0)` on `data` itself and keep only the cast to the bean type. That is all the comment above it says is needed ("only the first element… is used"). Once nothing else refers to `ArrayList`, its import goes too. An empty list would still fail on `get(0)`; that behaviour is separate and I am not changing it here. A test should feed case 1 a non-ArrayList list holding one `GetJhDetailsRequestBean` and check that the bean is set and the phone message is shown.